The native web view has several loose ends in how it reports to callers. The "page finished" listener fires more than once per load, as each progress step from 70% up repeats it. On the legacy path, where no platform request exists, the request adapters crash on every accessor except the URL. Pages passed through loadData render as raw Base64 text unless the caller happens to pass "base64" as the encoding. And if the camera permission is denied during a file upload, the page's chooser callback is never answered, so later uploads stop working. Each should behave correctly.

Today the progress callback calls onWebViewLoadListener.onPageFinished whenever there is no error, contentHeight is above zero and newProgress is at least 70. It then sets isFinish to true but never reads it in that check. Progress usually steps through several values at or above 70 before reaching 100, so listeners get one finish per step. The comment says isFinish exists to stop a second finish for the same load, and onPageFinished probably already honours it. Adding !isFinish to the same condition makes the progress path honour it too. I also need to confirm that isFinish is reset when a new load starts, so the next page still gets its early finish.

The request adapters wrap the platform WebResourceRequest for the listener's own request type, and there are two groups of them. The comment admits that on the legacy path the platform request is null and only getUrl checks for it. isForMainFrame, isRedirect, hasGesture, getMethod and getRequestHeaders check only the SDK level. A legacy callback running on a newer device therefore throws a NullPointerException as soon as a listener asks for any of them. I'll add a null check next to each SDK check in both groups, and return the existing fallbacks of false or null. Making the whole adapter nullable would push the problem onto every listener, so I won't do that. I'll also update the comment so it matches.

In loadData the HTML is built by getHtmlData and Base64-encoded from its UTF-8 bytes. The caller's encoding argument is then passed through unchanged. Unless the caller passes "base64", WebView shows the encoded text as it is. After encoding succeeds, the content is always Base64, so the encoding should be forced to "base64" at that point. If UTF-8 is unavailable, the catch block leaves the raw HTML and the caller's encoding as they were, which matches the comment. I could just document that callers must pass "base64", but that leaves a trap for every caller when the method already knows what it produced.

In the permission result handler, a grant for REQUEST_CODE calls takePhoto(acceptType), and any other outcome does nothing. WebView's file chooser expects its ValueCallback to be answered exactly once. If it never is, the page's file input stays stuck and later choosers probably won't open. I'll add a branch for REQUEST_CODE when the permission was not granted. It cancels whichever pending callback exists, mUploadCallbackBelow or mUploadCallbackAboveL, using chooseBelow or chooseAbove with RESULT_CANCELED and null data. This also covers an empty grantResults array, which happens when the request is interrupted. I need to check that those helpers send null to the callback on cancel and clear the field, so it can't be answered twice. The REQUEST_LOCAL_CODE denial path probably has the same gap and is worth looking at separately.

None of this changes any signatures, so callers don't need updating. One behaviour change they might notice is that loadData now renders correctly whatever encoding they pass.

Tests should pin down several things. A single load that moves through progress 70, 80 and 100 produces exactly one onPageFinished. A legacy adapter built with a null platform request returns false or null from every accessor on a current SDK and doesn't throw. loadData with a null or "utf-8" encoding renders the HTML instead of Base64 text. A denied or empty camera permission result answers the pending upload callback once, with null.